Tidy up JupyterRemoteServerNode so it reads clearly. One expression in the server-name lookup has redundant parentheses. In the connect logic, the connection parameters sit in a variable named `server`, right next to the real server object, which is confusing. Behaviour should stay exactly the same.

In getServerName the call remotePath.getJupyterServerConfig() is wrapped in parentheses that add nothing. The safe-call and elvis bind the same way without them. The fallback to value as String stays as it is, including the cast that throws for a non-String value, as the comment above it says. In the connect block, under connectMutex, the result of getConnectionSettingsForAuthority(...)?.getConnectionParameters(project, null) is typed JupyterConnectionParameters? but named `server`. The very next line then builds the actual `jupyterServer` from it through JupyterServers.getInstance().getOrCreateServer. Two "server" names for different things invites misreading.

I'm dropping the parentheses and renaming the local to connectionParameters, which matches its type. I'm keeping the nullable type and the let-chain, so a missing settings entry still gives a null jupyterServer. Both edits are local and purely cosmetic, so nothing else should need to change. Existing tests cover the behaviour, and no new test is needed beyond checking that it still compiles.